When a quiz view is attached, its fade-out hands off to a listener from the ads image package. The quiz view should not depend on ad code. When the fade-out ends, the view should go back into its entry animation, so entry and fade-out keep following each other.

On attach, the handler builds `quizView.entryAnimation` and a 1000 ms fade-out, `alphaAnimation2`. A `FadeOutListener` of kind 1 on the entry animation starts the fade-out when the entry ends. The fade-out's own end is handled by `ImageAnimationListener(quizView, view, 2)`, which lives in the ads image package. That ties this view code to ad code for a step that is only animation sequencing. `FadeOutListener` of kind 1 already starts the next animation on a view when the current one ends. So I use it again on the fade-out, with `quizView.entryAnimation` as the next animation. I drop the ads import and do not add another special-purpose listener.

The two listeners now point at each other, so the animations run in a cycle. I need to check what stops the cycle when the view is dismissed or detached, probably through `EndAnimationListener` or detach handling. I also need to check whether `ImageAnimationListener` did work beyond sequencing that has to move elsewhere. The nearby comment still names `ImageAnimationListener` and will need to be reworded. A test should check that the end of the fade-out calls `view.startAnimation` with the entry animation, and that this file no longer refers to any ads class.